The generated implementation of the cache database (tracks_v2, albums, artists, playlists) is written against a set of helper types from an unclear `unnamed` package instead of the standard Room and androidx.sqlite APIs. It reaches into a framework database wrapper for a raw delegate and builds its open helper by hand. That ties it to one concrete wrapper and keeps it out of line with the rest of the Room setup. It should work through the normal Room open-helper and SQLite interfaces. Schema, version, identity hash, validation and callback behaviour must stay as they are, so existing installs open without a migration or a hash mismatch.

Right now `createOpenHelper` takes a `HelperConfig` and builds an `OpenHelper` with an `OpenHelper.Callback(1)`. Each schema method receives a `SupportDatabase`. `createAllTables` and `dropAllTables` cast that to `FrameworkDatabase` and call `execSQL` on its `delegate` field. `onPreMigrate` delegates to `Migrations.onPreMigrate`. The callback list is typed `List<DatabaseCallback>`. At the end the method casts `config.factory` to `OpenHelperFactory`, never uses it, and constructs a `FrameworkOpenHelper` directly from context, name and callback. None of this is the Room contract. The sibling databases are moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`, and the abstract classes now extend `androidx.room.RoomDatabase`. So this class, probably extending the same base through `CacheDatabase`, has to override `createOpenHelper(DatabaseConfiguration)` and return a `SupportSQLiteOpenHelper`.

I'll switch the delegate to `RoomOpenHelper.Delegate(1)` and keep the version at 1. Every hook will take `SupportSQLiteDatabase`. The cast-to-wrapper-then-delegate pattern exists only because the old type had no `execSQL` of its own, and the cast would blow up if Room ever handed in a different wrapper. `SupportSQLiteDatabase` exposes `execSQL` directly, so I drop the cast entirely rather than swap in a `FrameworkSQLiteDatabase` cast as the old shape hints. The CREATE and DROP statements stay byte-for-byte identical. The `room_master_table` insert keeps id 42 and the hash `db1ff980fbd8fb1f6fe7111dc67fb694`. The comment that pairs that value with the first hash passed to the helper should name `RoomOpenHelper` now.

For `onPreMigrate` I'll call `DBUtil.dropFtsSyncTriggers(_db)`, which is what Room's pre-migrate step does. The same replacement is going into the search history database. `onPostMigrate` stays empty. The callback lists become `List<? extends RoomDatabase.Callback>`, since that is how `mCallbacks` is typed on `RoomDatabase`. The existing behaviour of throwing when callbacks are registered stays as it is for now. The ordering in `onOpen` also stays: `mDatabase` is assigned, then `internalInitInvalidationTracker` runs on the same handle.

For the helper itself I'll read `config.sqliteOpenHelperFactory`, cast it to `FrameworkSQLiteOpenHelperFactory` and call `create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and the `RoomOpenHelper`. I'm keeping the cast because the comment says the configured factory has to be the framework one. Going through the factory's public `create` instead of instantiating a helper class directly keeps this on the supported entry point. The null-context check before it is unchanged.

Edge cases: the validation body keeps using `TableInfo`, `Column`, `Index` and `ForeignKey`. Those now resolve to the nested types in `androidx.room.util.TableInfo`, so their constructor arguments need a look to confirm they still match. Schema drift is the risk here. If the expected columns no longer equal what `TableInfo.read` returns, every open fails validation. The DAO imports stay in `unnamed`, and I leave those alone. `SearchHistoryDatabase_Impl` and `TrackDatabase` are getting the same treatment, and I should check whether a track implementation class still uses the old wrapper casts.

A test should open a fresh database through the real framework factory. It should confirm that the four entity tables and `room_master_table` exist, with row 42 holding the expected hash, and that `onValidateSchema` reports valid. A second open of the same file must not trip the identity check. Calling `dropAllTables` should remove the four entity tables and leave `room_master_table` in place.